The toast helper in the uikit toast package is still called Toast2, a version-suffixed name that says nothing about what it is. Callers across the SDK, including the weather-failure toast in LocationUtil, should use the toast class under its new WmToast name. Toasts should look and behave exactly as before.

In LocationUtil, showWeatherFailToast checks isWeatherFailToastEnabled. If it is set, it calls Toast2.makeText with the application context and calendar_weather_open_fail_msg, shows the toast, and then calls disableWeatherFailToast. The trailing comment says the work after that block runs on every call, even when the toast is suppressed. All I need to change here is the import and the one call site, so they use WmToast from the same package. The enabled check, the disable call and the code that follows keep their current order. I am not adding a typealias or keeping a Toast2 shim, because leaving both names alive would let the old one creep back in.

The same rename has to happen everywhere Toast2 is referenced. That includes ToastHandler, where toDurationType is used with makeText and the comment names the type, and TipDialogHelper's return type and KDoc. It also covers WebUrlSharingToolKit, AppUtil and several views. I should grep the rest of the project for stray references. A compile is the main check. A test should confirm that showWeatherFailToast shows the toast once and then stays quiet after it is disabled.